When a reservation detail result is passed between screens or restored from saved state through its Parcelable form, whether the reservation has been received is lost. The received state should survive parceling, so the rebuilt object shows the same state as the one that was written.

ReservationDetailResult writes its fields to the Parcel in a fixed order, and the Parcel constructor reads them back in that same order. The class comment says sixteen values, with bidType as the only int, placed between bidTime and refuseReason. isReceived is never written or read, so after unparceling it falls back to its default. That probably makes a received reservation look unreceived. I will write it as a byte right after refuseReason and read it back at the same spot. Parcel also has a boolean method, but that is only available on newer API levels, and a byte is the usual pattern. The comment then needs to say seventeen values.

Both sides must change together. A mismatch shifts tipsTitle, tipsMsg, status and every later string. A test should set isReceived to both true and false along with the nearby strings, parcel the object, unparcel it, and check that isReceived and every field after refuseReason come back unchanged.